The constructor of DispatchFunction0Multi, like many similar dispatch constructors across the codebase, has parameters named obj, obj2, obj3, obj4 and i. These names say nothing about which field each value fills. Readers and IDE hints should show the real role of each argument: owner, argument1, argument2, argument3 and caseIndex.

Today the DispatchFunction0Multi constructor takes obj, obj2, obj3, obj4 and i. It assigns i to caseIndex, obj to owner, and obj2 through obj4 to argument1 through argument3. The only way to tell which position feeds which field is to read the body. Call sites, parameter hints and any generated docs show only the placeholder names. The fix is to give each parameter the name of the field it fills. Once the names match, the assignments need this. in front to be unambiguous, and they already use it.

I keep the parameter order and types exactly as they are. Renaming is source-compatible for Java callers, while reordering would quietly break every call site. I apply the same rename to the sibling dispatch classes (DispatchCallable, DispatchRunnable, Dispatch2 and the rest), so the whole family reads consistently. No behaviour changes, so nothing new needs a test. A build plus the existing tests is enough to confirm that every assignment still lands in the same field.